The project has many one-method callback interfaces that all do the same thing under different method names, such as an upload-finished hook and a selection hook. The shared image-grid adapter's setters and item fields have also drifted from the names the rest of the code uses. This resume create/edit screen has to follow the project's single result-callback convention and the adapter's current API so that it compiles and behaves as before. Uploading, saving, deleting images and loading an existing resume should all work exactly as they do today.

This activity creates or edits a recruitment resume with a grid of project images. When saving, validateInput runs first. If there are local pictures in imagePaths, a FileCompressTask compresses and uploads them, and the upload result comes back through the activity's onUploadFinished(Object). That method dismisses loadingDialog, treats a null result as failure and sends no resume request, and otherwise goes on to save. The saved XML is a ROOT element with one ROW per entry in uploadedImages, holding the large and small paths. Photo upload through PictureUploadTask2 also calls back into onUploadFinished.

The need comes from outside this class. The project is folding its ad hoc single-method callbacks into one result callback whose method is onResult(Object). VipMainNavigator is dropping SelectCallback.onSelected for it, and new listeners like PictureUploadCallback and ImageGridListener implement it directly. Because the activity implements the upload interface, its onUploadFinished has to become onResult with the same body. PictureUploadTask2 is updated at the same time to call activity.onResult. Any other caller of the old name still needs a look. I am keeping the logic unchanged: dismiss the dialog, stop on null, otherwise save. I am also updating the comments that point readers to the old method name, so they don't reference something that no longer exists.

The image grid adapter is being renamed alongside this. setOnDeleteListener becomes setDeleteListener and setItemWidth becomes setItemSize, matching what the comment activity and GridWidthPreDrawListener now call. The onFirstFocus sizing calculation stays the same: grid width divided by column count, minus 3 dp. Only the setter name changes. The ImageItem fields change from isLocal to local and from smallPath to url, so removeImageItem has to read the new names. The match logic is unchanged. For local items, the entry in imagePaths equal to the item's url is removed so it won't be uploaded. For server items, the UploadImgBean whose small picture path equals the url is removed from uploadedImages so it leaves the ROW list.

I could wrap the adapter in a small shim that keeps the old names. That would just put back the inconsistency the refactor is meant to remove. Renaming the call sites directly is simpler.

removeImageItem and fillResumeDetail are now called from separate listener classes, such as ResumeEditCallback for deletes and probably a detail-load callback, rather than from anonymous inner classes. So they have to become package-private instead of private. I am not widening them beyond the package. fillResumeDetail still reads only the first CVInfo entry.

There are edge cases where behavior must stay the same. A delete of a local item whose url matches nothing in imagePaths should leave the list untouched. A null upload result must still dismiss the dialog and skip the save. A test should cover three things. First, onResult(null) dismisses loadingDialog and sends no save. Second, a successful result leads to a ROOT payload built only from uploadedImages. Third, deleting a local item and deleting a server item each remove exactly the matching entry from the right collection. A compile check across every implementer of the unified callback will catch any remaining use of the old method names.